The color-temperature jump-scene update screen no longer compiles. It still sets a `select` flag on each mode detail, but the mode detail model now exposes that flag under a different name. The screen needs to build again, and the selection behaviour when adding or removing steps must stay the same.

In ColorTempSceneUpdateJumpViewModel there are two places that touch selection. When an action is appended, every existing entry in modeDetailList has its flag cleared first. When an entry is removed at a valid index, the entry that moves into that index is marked selected. Both places write `select`. The ModeDetail model now uses `isSelect`, the same rename the flash view model is picking up, so these writes no longer resolve. The fix is to rename the property at both sites. The logic stays as it is, because the failure is only in the name.

One edge case remains. Removing the last item leaves `index == size - 1` after the list shrinks, and `modeDetailList[index]` would then be out of bounds. I am not changing that here, but it should be checked. Other users of ModeDetail probably need the same rename. A test should check that after adding an action only the new one is selected, and that after removing an item its successor is selected.